The topic-writing model class, and several sibling models in other areas, refer to the MVP framework through short, meaningless names. The scope annotation, the base model class, the repository manager type, the destroy hook and the call that builds the Retrofit service all look like this. The code is hard to read and maintain, and it does not match the framework's public names. The model should use the framework's real, documented names, with its request behaviour and its cleanup of gson and application left as they are.

Right now TopicWriteModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes an `f` imported from com.jess.arms.b, and it overrides `c_()` to call super and then null out gson and application. getTopicList gets the MainApi service through `a_5.a(MainApi.class)` and chains getTopicWriteList with io and main-thread schedulers. None of these names say what they are. From how they are used, they are probably the activity scope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService.

I am switching to the descriptive framework names: @ActivityScope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. I am not adding local aliases or wrappers around the short names, because that would keep two vocabularies alive. The constructor still passes the repository manager to super, and onDestroy still calls super before clearing the fields. The writeService field stays as it is. The request chain and its schedulers do not change.

This has to move together with ClassModel, StudentModel, ReviewModel, InviteGiftModel, WalletModel and the other models. @Override only compiles if the base class really declares onDestroy, so a partial rename breaks the build. Some doc comments elsewhere still mention c_(), and I need to look at them. I also need to check that the Dagger graph binds IRepositoryManager. A test should confirm that getTopicList calls getTopicWriteList on MainApi through the repository manager with the given params, and that onDestroy clears gson and application.